The client tickets list adapter still depends on old row and click types, helper inflater and click-listener classes, and bindings from a package that is going away. The rest of the app now uses a new ticket list model: a filter head row plus client ticket rows. The redesigned ticket row shows date, origin, destination and cost instead of title, subtitle, route and time. Please move the adapter onto the new model and bindings so the list compiles and renders with them. Filter taps, clear buttons, tag icons and ticket taps must keep working as they do now.

Right now the adapter keeps a list of TicketTags and branches on TicketTags.Filter and TicketTags.ClientTicket. It reads ids and fields through accessor methods such as id(), origin() and tags().hasCargo(). Rows are built through ViewInflater.inflate, and ticket taps go through a TicketClickListener that takes the adapter and the item. Filter selection reports a ClickListenerWithAddress.SELECT value. Tag joining calls j_2.E(builder), whose name is unclear. From how appendTag uses it, it probably just tests whether the builder is still empty. All of these come from packages the rest of the project is moving off, so the adapter has to follow.

The new model is a sealed TicketItem with two cases. Draft is the filter head with nullable originName, destinationName, date, time and tags, and its id is fixed at -1L. Ticket holds id, clientId, origin, destination, desiredDateTime, cost and a non-null Tags. Both are data classes, so the DiffUtil equality in areContentsTheSame keeps working without extra code. areItemsTheSame can compare the id property directly. Draft maps onto the old Filter role wherever the adapter checks types: getItemViewType returning FILTER_TYPE, the payload branch in onBindViewHolder, getChangePayload, and the full bind. Ticket takes the ClientTicket role. The placeholder rule stays untouched: with no onFilterSelected, position 0 is type 2 and never reads items.

I could keep thin wrappers around the old helpers. The simpler route is to drop them. LayoutInflater.from(parent.context).inflate does what ViewInflater did, with the same layout, parent and false arguments. A plain lambda that calls onClientTicketClick with the item's id replaces TicketClickListener, and builder.isNotEmpty() replaces the unclear emptiness check. ClickAction.SELECT stands in for the old select value. ActionClickListener still receives the adapter. Since I am making the constructor callbacks non-private, it can probably read onFilterSelected from outside. I need to check how it is declared.

The ticket row layout has new fields. ClientTicketBinding now lives in ui.binding and exposes dateText, originText, destinationText and costText. I will fill them from desiredDateTime, origin, destination and cost. The passenger, cargo and package icons keep their both-ways visibility setting, now reading isPassenger, isCargo and isPackage on Tags. I still need to confirm those property names in app.ticket.Tags. FilterItemBinding also moves to ui.binding, with the same field names the filter holder already uses. One thing to check with the callers: the callback parameter is called client, but the Ticket carries both id and clientId. I have to make sure the screen that handles onClientTicketClick expects the ticket id I pass.

For edge cases, Draft fields are all optional. Each filter field still sets both its active and inactive state, because recycled rows may show stale values. The tags branch dereferences tags only after the null check. The clear codes stay as they are: tags 0, date 1, origin 2, destination 3, time 4. The tag order stays passenger, cargo, package. Only tags after the first get the comma and the Locale.ROOT lowercasing. Because Draft's id is a constant -1L, a changed filter is diffed as the same item and rebinds through the payload path instead of being reinserted.

A test should submit a Draft followed by a few Tickets and assert the view types. It should then submit a changed Draft and check that the payload is the new Draft. Tapping a ticket row should invoke onClientTicketClick with that ticket's id, and nothing should happen when the callback is null. For tags, a Draft with all three set should render the passenger label as is and the other two after ", " in lower case, and a null tags value should fall back to the prinono_tags string.